Many screens have a method called navigateToHome that does nothing of the kind. In the security-question screen it reads the fragment arguments. Each of these methods should be named for what it actually does, so readers and callers aren't misled about navigation behaviour.

In SecurityQuestionFragment, bindViewModel creates a fresh MatchSecurityQuestionRequest and then calls a private navigateToHome. That method takes getArguments() and, when the bundle is non-null, copies "security_question" and the request identifiers out of it. Nothing navigates. The name is plainly wrong, and the same name recurs in other classes for unrelated work: popping a child back stack, starting the checkout flow, deleting an account, observing LiveData. I'm renaming this one to readArguments and updating the comment above the call that depends on it. I'm not inlining the bundle handling into bindViewModel, because a separate named step keeps bindViewModel readable.

The call order has to stay as it is. The request must exist before readArguments writes into it. With no arguments, the question text and the identifiers stay unset. The other classes get their own descriptive names, and their callers and comments get updated with them. Any remaining navigateToHome references still need a search. A test should check that supplied arguments fill the question and request fields, and that missing arguments leave them unset.